The export dialog's size is rescaled every time setVisible is called, including when it is hidden. Repeated show and hide cycles therefore keep resizing the dialog from its already-scaled dimensions. The dialog should be scaled for the display only once, when it is first shown, and keep that size afterwards.

Right now ExportDialog.setVisible calls SwingDialogUtil.setScaledSize with the dialog's current width and height on every call, whether it is showing or hiding, and then delegates to super.setVisible. If setScaledSize multiplies by a display scale factor, which its name suggests, each reopen scales an already-scaled size again, and the dialog probably grows each time. Scaling on hide is pointless anyway. It would also override any size the user chose after the first show.

I'll add a private boolean field, sizeScaled, that starts false. I only scale when isVisible is true and the flag is still false, then set the flag. A hide followed by a show then leaves the size alone. Hiding before the first show does nothing to the size. A test should open, close and reopen the dialog and check that the size after the first show is unchanged, and that calling setVisible(false) never changes it.